The weight goal setup screen seeds its pickers from the wrong numbers. With a goal that started at 90 kg and a latest weigh-in of 81 kg, the checkpoints picker caps itself from the latest weight instead of the start, and the start weight wheel opens at the latest reading instead of the goal's start weight. In pounds, the goal weight wheels drop the tenths instead of rounding: 70.3 kg (154.985 lb) shows as 154.0 rather than 155.0. Both pickers should open at the goal's real values, with conversions rounded, so editing a goal doesn't quietly change it.

The screen has three pickers that matter here: number of checkpoints, start weight and goal weight. Each one opens a NumberPickerBottomSheet, tagged "checkpoints", "start_weight" and "target_weight". The way to reproduce the problem is a goal with some progress behind it: a 90 kg entry at the start, an 81 kg entry today, and a goal of 80 kg with 3 checkpoints. One kilogram of room would allow only one checkpoint. The goal's own span of 90 down to 80 allows ten. So if the checkpoints wheel caps below 10 or can't hold the stored 3, the cap is probably being worked out from the latest weight. The same mistake would make the start weight wheel open at 81 instead of 90.

The pounds case is a separate fault in the same screen. 70.3 kg converts to 154.985 lb. The wheels are a whole-pounds picker and a fraction picker. If the whole part is taken by truncation and the tenths are rounded on their own, the tenths round up to a full pound that never carries over. The result is 154 and ".0", which is a pound off. The fix is to round the converted value to one decimal first and only then split it into whole and fractional parts, so 154.985 becomes 155.0 before it reaches the wheels. I prefer that to patching the carry after the fact. Splitting an already rounded value can't produce a fraction of ten tenths, and it keeps the split in one place for every weight wheel.

For the start weight, the seed should be the goal's start weight, which is the entry on the goal's start date. It should not be whatever the latest-weight lookup returns. That one value should feed both the start weight wheel and the checkpoint limit, so the two can't drift apart. The activity code that builds these sheets still needs a look to find where the latest weight is being read. The start weight sheet and the goal weight sheet probably share the kg-to-lb split, and fixing it there covers both.

Edge cases: when the start entry is also the latest, nothing should change. The checkpoint maximum has to stay at least as large as the stored checkpoint count, or the wheel clamps the goal's value, and the test expects the stored 3 to survive. Values that convert to an exact tenth shouldn't move. A value just below half a tenth, such as x.04, should round down. In kilograms no conversion happens, so the split should already be exact.

The tests go in WeightGoalSetupActivityTest. Both store the entries and the goal off the main thread, launch the activity, and poll the main looper for up to 250 rounds of 20 ms. The first polls until the start weight row is clickable, the second until the goal weight row is, because the rows only become clickable once loading finishes. The first test opens the checkpoints sheet and asserts a max of 10 and a value of 3. It then opens the start weight sheet and asserts that the displayed value is "90". The second switches the unit to pounds through SettingsProvider, obtained via Modules.getInstance(UnitProvider2.class), stores a 70.3 kg goal, opens the goal weight sheet, and asserts "155" on the pounds wheel and ".0" on the fraction wheel. Reading the wheels through NumberPickerBinding's displayed values checks what the user actually sees, not an internal index.

These tests sit alongside other plan tests being reworked at the same time, such as dating the goal by its pace and grouping weeks that have no weigh-in. They all share the idea that a goal's numbers come from its start and its pace, not from the newest entry.